The playlist screen's loading state is still wired to the old shimmer and placeholder helpers. The shimmer container is called through `ShimmerHost.show` and fed a content lambda kept in `PlaylistScreenSingletons`. The six placeholder rows go through an unclear helper. The thumbnail sizing hands the dimension constants straight to the layout calls. Please move this lambda class onto the shared screen shimmer and placeholder pieces so the playlist loading skeleton keeps its look.

Today `PlaylistComposableLambda` picks one of several composable bodies by kind. One body builds a thumbnail by passing `Dimensions.thumbnailSize` and `Dimensions.thumbnailCornerRadius` directly into the size and rounded-shape calls. Another loops six times, calling a helper under `androidx.versionedparcelable.a.i` with null arguments, the raw composer and flags 0. A third, after the usual skip check on `intValue and 0x51`, calls `ShimmerHost.show` with three nulls, `PlaylistScreenSingletons.shimmerHostContent`, the composer, 3072 and 7. Those entry points are being replaced, so this file has to follow.

I route the shimmer through `ShimmerUtils.ShimmerContainer` and keep the same null slots, composer and flag values 3072 and 7. Its content becomes `ItemShimmerContents.itemShimmer`. Each of the six placeholder rows calls `PlaylistScreenUi.ItemPlaceholder(null, composer.compiled(), 0)`. That is probably because the new function expects the composer type that `compiled()` converts to. I keep the loop count and flags as they are so the skeleton does not change.

The dimension constants seem to now be wrapped types, so I pass `.value` to `ca.j` and `h.a`. I still need to check that `.value` gives the same units the old constants held, or the thumbnail and corner radius will come out at a different size. In other files, `ShimmerUtils`, `ItemShimmerContents`, `PlaylistScreenUi` and `compiled` must exist with matching signatures. `PlaylistScreenSingletons.shimmerHostContent` can be removed once nothing else uses it. A test should render the loading state and check for six placeholder items inside the shimmer container. It should also confirm the thumbnail's size and corner radius are unchanged.